This activity's code uses throwaway names that hide what values mean. The storage permission check stores its result in `permission1`. The recent-file reader and its task take parameters called `f`, `file` and `r`. The start-up restore task keeps what it read in `ok`. The compute task holds the WGS-to-UTM output in `result1`, right beside an unrelated `result`. Anyone maintaining the conversion logic has to trace each one back to learn what it holds. I want these renamed to say what they contain, with no change in how the screen behaves.

At present `checkAndRequestPermissions` reads the WRITE_EXTERNAL_STORAGE status into `permission1` and compares it with PERMISSION_GRANTED. `readRecentFile(String f, String file)` passes both values straight into `ReadRecentFileTask`. That task's constructor takes `(String f, String r)` and copies them into its fields `path` and `which`. `RecentLoadTask` keeps the array from `getRecent()` in `ok`. It then branches on `ok[0]` being "utm", "ntm" or "wgs" and fills the matching easting/northing or lon/lat fields and the path label from `ok[1]`, `ok[2]` and `ok[3]`. `ComputeTask` declares `result1, result, defaultCoords`. `result1` takes the output of `transform(false, ..., "EPSG:4326", utm_zone)` and feeds `sb_x` and `sb_y`, while `result` feeds the WGS builders.

Nothing here is broken. The names simply carry no meaning. `permission1` suggests there is a second permission when there isn't one. `f`/`file`/`r` gives no hint that the second argument is the selector the task stores as `which`. `ok` reads like a status flag rather than the restored type, path and coordinate columns. `result1` next to `result` invites mixing the two up, even though one is UTM output and the other is WGS output. The fix is to rename each to what it holds: `storagePermission`, `path`/`which`, `restored` and `utmResult`. Using the task's own field names for the parameters keeps the method and the constructor consistent. I'm keeping this to renames only rather than restructuring the tasks, so that reviewing it means checking identifiers and nothing else.

One rename needs care. Once the `ReadRecentFileTask` constructor parameters are called `path` and `which`, they shadow the fields of the same names. A bare `path = path` would be a self-assignment that leaves the fields unset. So the assignments have to be written as `this.path = path` and `this.which = which`. In `readRecentFile` the local names don't collide with anything, so plain use is fine there.

For `restored`, every index use in `onPostExecute` has to be covered. That includes the two `trim().split("\n")` length computations, all three type branches, and the comma check that decides `decDeg` in the wgs branch. Any leftover `ok` would fail to compile, so the compiler backs up completeness here. Its initializer stays a two-element array of empty strings, exactly as now. The code later reads `[2]` and `[3]`, so it probably deserves a separate look at what happens when `getRecent()` throws. That is outside this rename. For `ComputeTask`, both the decimal and the D,M,S paths assign and read `result1`, and both must switch to `utmResult`. `result` and `defaultCoords` keep their names. Nothing outside the file refers to any of these, because they are locals, parameters or members of private inner classes.

No other files need to change, and none of the strings, branch conditions or call order changes. `swap(...)`, the `stage` values and the `Thread.sleep(1000)` delay all stay the same.

A test should confirm that behaviour is identical. A `ReadRecentFileTask` built with a given path and selector should end up with those values in its fields, which guards against the shadowing mistake. A restore of each saved type should still populate the same widgets and set `stage` to 1, 2 or 3. A compute run in both decimal and D,M,S input should still produce the same UTM x/y lines. The permission check should still request WRITE_EXTERNAL_STORAGE only when it has not been granted.